The inbox list's item binding uses hard-coded numeric data binding variable ids, 15 for the item and 16 for the listener. Those numbers shift whenever layout variables change, which silently breaks how rows are bound. The inbox, and the other list screens that do the same, should bind to the named variables so they keep working when ids are regenerated.

Right now InboxViewModel builds its ItemBinding with ItemBinding.of(15, R.layout.item_inbox) and adds the click listener with bindExtra(16, listener). A comment claims these are the generated BR ids. Those ids depend on the full set of variable names in the app's layouts, so adding or renaming a variable anywhere can move them. The row would then set the wrong variable, or nothing at all, with no compile error. The cure is to import the generated BR class and use BR.item and BR.listener. The compiler then checks the names, and the stale comment can go.

The news, weather, help, inbox detail and feedback view models have the same literal 15 pattern, so I switch all of them to BR.item in the same pass. That way no magic numbers are left. I still need to confirm that each item layout actually declares variables named item and, for item_inbox, listener, or BR won't have those fields. A quick check is to open each list screen and confirm the rows fill in and inbox taps still start the activity.